Several activities compare SDK levels and set API targets with bare integers such as 19 and 24. Readers have to remember which Android release each number means. The checks should name the release they guard so the intent is clear at a glance. Runtime behaviour must stay exactly the same.

In ChangeHeadActivity the camera path picks the MediaStore content-URI route when Build.VERSION.SDK_INT >= 24. The @TargetApi(19) annotation marks handleImageOnKitKat. Both are magic numbers. 24 is Nougat, which is where handing a file URI to another app breaks. 19 is KitKat, which is where document URIs arrive. I'll replace them with Build.VERSION_CODES.N and Build.VERSION_CODES.KITKAT. These are compile-time constants with the same values, so the comparisons and the annotation don't change meaning. I keep the >= operator as it is. I'm not adding a helper or wrapper, because a simple rename of the literals is the least invasive option and matches how the platform documents these checks.

The same literals appear in OwnerPersonalInfoActivity, EditOwnerCarActivity, DriverPersonInfoActivity, ShowCarInfoActivity and DriverAuthActivity, so I'm updating them together. I'm also swapping the "android.intent.action.GET_CONTENT" string and the -1 layout params for their named constants there. Other files probably still hold literals and need a look. No behaviour changes, so the most a test can check is that the camera and album flows still branch the same way on API 23 versus 24 and on API 18 versus 19.